The place-timeline code that turns visit history and an optional top candidate into a place status is hard to read and no longer fits its neighbours. It wraps "maybe a candidate" and "maybe a visit range" in an optional type whose methods are single letters, so each check has to be decoded. It also reads visit fields under names that the surrounding timeline code has stopped using. I want this class to use the standard Guava Optional and the current visit field names, so that it builds with the rest of the timeline code and keeps exactly the same status and validation behaviour.

Right now `PlaceTimeline` keeps its top candidate as a `bb<UserAtThisPlace>` and tests it with `a()` and `b()`. In `create` it maps the candidate with `a(fn)` and supplies a fallback with `a(default)`. `EMPTY_INSTANCE` is built from a cast constant `com.google.common.a.a_2.a`, and `isConsistent` builds its range with `new com.google.common.a.bv<>(...)`. The calls mean "is present", "get", "transform" and "or", but the names hide that. The neighbouring presenter, estimator and visit-state code are moving to `com.google.common.base.Optional`. So the abstract `getTopCandidate()` and the `create` signature have to change too, or callers passing Guava `Optional` values will not compile.

The second problem is the `PlaceVisit` fields. This class reads `presenceBits`, `startMillis` and `endMillis`. The other timeline code now reads `bitField0_`, `startTimeMs` and `endTimeMs` on `PlaceVisit`. I'll switch this class to those names in `toStatus`, `isConsistent`, `getStartTime` and `getEndTime`. I have to be careful not to over-apply this. The `startMillis` and `endMillis` reads on `UserAtThisPlace` in `isConsistent` belong to a different message, and I leave them alone.

I could keep the old optional type and just add a thin adapter, or convert to Guava `Optional` only at the boundary. That would leave two optional types side by side and double the confusion. Swapping the type directly is a mechanical one-for-one mapping. `a()` becomes `isPresent()`, `b()` becomes `get()`, the mapping call becomes `transform`, and the fallback becomes `or`. `EMPTY_INSTANCE` uses `Optional.absent()`, and the range in `isConsistent` uses `Optional.of` or `Optional.absent()`. I'll keep the raw `Optional` for the local `range` and the cast in `EMPTY_INSTANCE`, matching what is already there, rather than refactor the casts to `nk` in the same pass.

Behaviour has to stay identical, and a few edge cases matter. An absent candidate in `create` must still pass both checks: the consistency check falls back to `true`, and the flag check falls back to `false`. `EMPTY_INSTANCE` still bypasses `create` entirely. In `isConsistent`, an empty visit list still yields an absent range. An absent range still means the end-before-start warning is skipped for low-confidence candidates, while a high-confidence top candidate is rejected with "userAtThisPlaceWithoutToken with high confidence, but no visits." `Optional.of` rejects null, but the explicit null check on `visitRange` stays ahead of it, so the thrown exception is unchanged. In `toStatus`, the 8 bit now read from `bitField0_` must keep clearing `hasHistoryToken` exactly as before.

The change also affects other code. The generated `AutoValue_LatestHistory` follows the abstract getter's type, so it should regenerate. Every caller of `create` and `getTopCandidate()` needs a look to confirm it now passes and expects Guava `Optional`. The visit-state and presenter code already appear to, but other callers probably exist. `HasConfidenceFlagPredicate.INSTANCE` is passed to `transform`, so its function type must still line up with the `Function` interface that Guava's `transform` expects. I should verify that rather than assume it.

Tests should pin down several things:
- `create` with an absent candidate succeeds.
- A high-confidence top candidate whose start or end differs from the first visit throws `IllegalArgumentException`.
- A flagged candidate throws.
- `EMPTY_INSTANCE` reports no top candidate.
- `toStatus` yields the last-visit status when no candidate is present.
- `toStatus` toggles `hasHistoryToken` according to bit 8 of `bitField0_`.
- `toStatus` sets `lowConfidence` only for a top candidate at `LOW_CONFIDENCE`.
- `getStartTime` and `getEndTime` reflect `startTimeMs` and `endTimeMs`.